The films screen's key listener no longer matches the activity it drives. The activity was reworked and its list, search field, focus-restore flags and focus helper now go by different names and signatures, so the listener no longer builds. Remote navigation on this screen must keep working exactly as before. UP from the top control jumps to the last item of the list, and an empty list still consumes the key. LEFT cancels any pending focus or scroll restore before queuing its action. UP from the panels returns to the search button when there is one.

Today the listener reaches straight into the activity. In the first case, UP checks `contentRecyclerView` and reads the item count from `contentAdapter`. When the count is above zero it calls `focusPosition(count - 1)`, and the key is consumed either way. LEFT clears `pendingFocusRestore` and `pendingScrollRestore`, then schedules `FilmsActivityAction` with 14. The second case hands the same list to `k1_2.Z`. The search-button lookups in the later cases all go through `activity.searchBar`. None of those members line up with the reworked activity any more. The list is now `groupRecycler`, the search field is `searchView`, the flags are `focusRestoreRequested` and `scrollPending`, and `focusPosition` now takes a layout manager along with the index. The sibling task class is being moved to `applyGroups` and `recyclerView` for the same reason.

I want a pure rename with no behaviour change, so every branch keeps its current condition and consumption rule. The one real choice is where the adapter comes from. The activity no longer exposes a typed adapter field for this list. I will ask `groupRecycler.getAdapter()` for it and treat it as a plain `RecyclerView.Adapter`, since only `getItemCount()` is needed. That keeps the list as the single source of truth and avoids a second reference that could drift from what is attached. I also keep the null check on the adapter, so a list with nothing attached still counts as empty.

The new `focusPosition` wants a `LinearLayoutManager`, so I cast `groupRecycler.getLayoutManager()`. That is only sound if the group list really uses a linear or grid manager, which is probably the case but worth confirming where it is set up. A null manager passes the cast, so `focusPosition` would have to cope with null, and I still need to check that it does. The search lookups keep assuming the field itself is non-null. Only a missing button falls back to default focus search, so `searchView` must be set up before these keys can arrive.

A test should pin down four things. UP on a list of n items focuses position n-1. UP on an empty list, or a list with no adapter, still consumes the key and leaves focus where it is. LEFT leaves both restore flags false and queues action 14. UP with no search button present returns unhandled.